The table form field always reports itself as unchanged, even after the user edits it. A form that checks which fields are dirty before saving or prompting can therefore never see edits made in a table. The table should report a change once the user edits it, and count as unchanged again after a value is loaded into it.

Right now this field's hasChanged() returns a hard-coded false, and the doc comment says so outright. Every value change already goes through fireFieldValueChanged, which loops over _listFieldListeners calling valueChanged(this). Loads go through setFieldValue, which catches SbException and logs it. The simplest faithful model is a boolean bHasChanged: fireFieldValueChanged sets it to true after notifying listeners, and setFieldValue clears it to false at the very end. That matches how the spinner and check box are being brought in line, so all fields follow one pattern.

There is one ordering subtlety. If setFieldValue fires a value-changed event while loading, clearing the flag last still leaves the field unchanged after the load. I put the reset after the try/catch so that a failed load also leaves the field clean. The flag starts false, so a new field reports unchanged. The doc comment needs trimming so it no longer claims the field is always unchanged. A test should check that a new field and a freshly loaded one report false, and that a user edit reports true.